The Busy Lamp Field directed call park page for a device can neither load nor save its park entries. The blfdirectedcallpark table names its numplan foreign key fknumplan_callpark, not fknumplan, so both the read and the write fail. The page should list, edit and store a device's park numbers and labels again.

The form in BLFDirectedCallparkForm reads rows with "select fknumplan, label from blfdirectedcallpark" and later inserts with the same fknumplan column name. The schema calls that foreign key fknumplan_callpark, so both statements hit a column that does not exist. Other tables seem to follow the same pattern of suffixed foreign keys, for example extensionmobilitydynamic using fknumplan_line, and that probably needs the same fix wherever it is used.

I will use the real column name in both SQL statements. In the select I will alias it back to fknumplan, so the matrix rows keep the key that the page and the posted field names (defaultmatrix[i].fknumplan) expect, and the blank extra row stays consistent with them. The form fields do not need to be renamed. Rows with a blank fknumplan are still skipped, and sortorder still counts only the rows that are stored. A test should insert a row under fknumplan_callpark, check that the edit page renders it, post one blank row and one filled row, then read back exactly one stored row with the right fknumplan_callpark, label and sortorder of 1.